The history project list test drives through the year's reimbursement records screen to reach the new-filing chooser, but it never checks that this screen actually lists the year's records. It should confirm the records load and include the expected entries before moving on.

Right now the test starts ReimbursementRecordsYearActivity for user "u1" and year "2026" and immediately clicks ll_new_filing to open NewFilingChooseActivity. The year screen only serves as a stepping stone. If its list broke or came up empty, the test would still pass, as long as the new-filing button kept working. The comment says the chooser opens from the button "that the year's reimbursement records keep as it is", so the records screen should probably also be confirmed to show its data.

I'll take the rlv_result_list_view RecyclerView and use OaWorkbench.waitFor until its texts contain "BX-X3", since the list is probably filled asynchronously and an immediate read could be empty. Once that entry shows, I'll assert "BX-X1" is present too, passing the texts as the failure message for diagnosis. The rest of the flow, clicking new filing and the chooser, stays as it is.